The search window's setup code carries a layer of cast noise: nearly every control is assigned through the same cast written twice, the window's self-reference is cast twice too, and the result-splitting call in the search handler is cast to an array type it probably already returns. A blanket RedundantCast suppression on the setup method hides all of this from the IDE. I want the casts that do nothing gone and the suppression dropped, so that real warnings become visible again and the file is easier to read. Behaviour must not change.

Right now `$define()` builds every control on the search window: the edit box, the search button, labels, image boxes, the two progress circles, the list views, the popup tip, the JSON helper, the worker thread and the advanced menu. Each one is created with `new ...Impl(窗口_搜索)` and then wrapped in the interface cast twice, for example `(u6807u7b7e) (u6807u7b7e) new u6807u7b7eImpl(窗口_搜索)`. The window itself is assigned as `(u7a97u53e3) (u7a97u53e3) this`. The advanced menu has a single cast, the rest have a doubled one. The method is marked `@SuppressWarnings("RedundantCast")`, which is why none of this shows up as a warning.

The cause is simply that the casts add nothing. Each `Impl` class is presumably the implementation of the interface the field is declared as, so an upcast is implicit and the compiler accepts the plain assignment. A second identical cast on top of the first is pure noise. The same is likely true of the `(String[])` cast on the result of `u6587u672cu64cdu4f5c.取指定文本(...)` in the search-result branch; I still need to confirm that this method's declared return type is `String[]` and not `Object` or a raw array type, because if it is not, dropping the cast stops the code compiling.

I handle this by deleting the casts outright rather than widening the suppression or leaving one cast per control. Keeping a single cast on each `new ...Impl` would still be redundant and the inspection would still flag it, so the suppression would have to stay, which is the thing I want to get rid of. For `窗口_搜索` I collapse the doubled cast down to one `(u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so that cast is probably redundant too, but I leave one in place for now; it costs nothing at runtime and keeps the self-assignment reading like a deliberate typed reference. If the inspection still complains once the annotation is gone, it can go in a follow-up.

Edge cases are mostly about type compatibility. If any field is declared with a type that the corresponding `Impl` does not implement, the cast was masking that and the build will now fail at that line; that is a useful outcome rather than a regression, but I check each field declaration against its `Impl` before finishing. Reference casts between an object and its own supertypes do not change which object is stored, so `Objects.initializeProperties` and every later property call see exactly the same instance they did before. The order of construction, the property values, the event registrations via `EventDispatcher.registerEvent` and the array handling after the split stay as they are.

Nothing else in the class needs to move. Other windows in the project probably have the same doubled casts and the same suppression, and they may deserve the same cleanup, but that is separate work and I leave those files alone here.

For verification, the main check is that the project compiles with no new errors and that the RedundantCast inspection no longer reports anything in `$define()` without the annotation. A behavioural check should pin down that the search window still opens with all its controls positioned and visible as configured, and that a search still splits the page source into the same set of result entries, since that is the one place outside setup that is touched.